The shared transfer base fragment no longer compiles against the rest of the app, because the code it depends on has been reorganised around it. The amount-formatting watcher, the Realm managed-object check, the concrete transfer fragments, the navigation screen definitions and the repository read helpers have all moved or been renamed. Their member names differ too, for example how an account exposes its currency and how a currency exposes its decimal count. The fragment must build again and keep its current behaviour: returning to the right screen after a transfer, showing the blur and precheck flow, formatting amounts, and copying accounts out of Realm. Its mutable view and selection state should also be visible only to subclasses.

Today the fragment imports `CurrencyTextWatcher`, `app.realm.isManaged`, the transfer fragments under `app.transfer.*` and `elrovel.ui.transaction.Screen`. It navigates to named screens such as `Screen.TransferPrecheck`, `Screen.Blur` and `Screen.WalletTransfer`. Inside `readBlocking` blocks it reads the repository through `it`, as in `it.findById` and `it.realm.copyFromRealm`. It sets `amountWatcher!!.count` from `currency.decimals` and reads `account.currencyCode`. All of these now point at code that has moved or been renamed, so the fragment fails to compile.

I want the smallest change that restores the build. The fragment's body refers throughout to `CurrencyTextWatcher`, `BankTransferFragment`, `CardTopUpFragment` and the other fragment names, so I will import the new types under the old names with `as` aliases. The other choice would be to rename every use inside the class. That touches more lines, and the real changes get lost in the noise. With aliases, the `when (this)` branches that pick the return tag keep reading naturally. The cost is that the names now hide the real types. For example, `ExchangeFragment` becomes `WalletToWalletTransferFragment` and `BankTransferFragment` becomes `TelviToFragment`. I accept that cost here but will keep it in mind. `isManaged` comes from `io.realm.kotlin`, and `Screen` comes from the `screens` package.

The screen mapping needs care. The new `Screen` class exposes entries whose names are unclear: `BundleScreenG` for the precheck, `ServiceScreen` for the blur, and `BundleScreenE`, `Z`, `Y`, `A` and `D` for the wallet, card, top-up, exchange and bank return tags. `CryptoTransfer` keeps its name. The return tag is built from `::class.java.name`, so each fragment has to match the screen class the router actually registered for it. A wrong pairing would still compile, but the completed transfer would return to the wrong place. I should check each of these against where the screens are declared and used.

The repository lambdas now seem to run with the repository as receiver rather than as a parameter. So `it.findById` becomes `findById`, and the account lookup becomes `findAccountById`. The copy-out goes through `realm.copyFromRealm`. The currency lookup becomes `findCurrency(currencyText)`. In `refreshRate`, the watcher's precision field is now `fractionDigits`, set from `currency.count`. The fallback of 0 when there is no account stays the same. The template collector calls `getViewLifecycleScopeOrNull()` as an extension with no argument. It still runs under `launchWhenStarted`, so collection still pauses while the fragment is not started.

I am also narrowing `transitWalletView`, `transferButton` and `selectedTransfer` from public to `protected`. Only subclasses should change these fields. I need to check that nothing outside the subclasses reads them. If anything does, it breaks, either now or later.

A test should pin the `when (this)` mapping first. Each aliased fragment type should produce the expected screen class name, and any other type should still throw `IllegalStateException`. `refreshRate` should set `fractionDigits` to the currency's count when a currency is found, and 0 when there is no account. When `accountFromId` is set, reading a managed `WalletAccount` or `CardAccount` should return an unmanaged copy, and an unmanaged account should come back as it is. Showing the blur and then its result should still take the user to the precheck screen with the saved arguments.